The loading screen, and several other screens, still paint their background through an old helper in the animations package, `surfaceBackgroundColor`. That helper no longer fits the current Genesis theme API. The screens should take their surface background directly from the theme's color tokens, so that their colors follow the design system consistently.

Right now `LoadingScreen` fills its root `Box` with `GenesisTheme.surfaceBackgroundColor()`, which is imported from `life.league.genesis.commons.compose.animations`. It is an odd place for a color lookup. Other call sites are inconsistent too: some use it as a function and some as a property, and the bottom navigation has a dangling `GenesisTheme.c` reference alongside a `kotlin.jvm.internal.c` import. The theme already exposes `GenesisTheme.colors.surface.backgroundPrimary`. Reading that token directly is simpler than keeping a wrapper, and it matches how the rest of the code reads colors.

So I'm dropping the import and using `colors.surface.backgroundPrimary` for the `Box` background. The overlay inside keeps its existing opacity handling. The same swap is needed in `ErrorScreen`, the bottom navigation and the care-services card renderer, whose theme copy now sets `backgroundPrimary` instead of `background`. `ErrorScreen` and the bottom navigation also need `GenesisText` and `GenesisIcon` arguments renamed to the current parameter names. A test should confirm that the loading screen still renders with its test tag and the primary surface background.